The Home screen code, and the related details, widget and about screens, are full of bare numbers whose meaning lives only in comments or in the reader's head. Examples are notification ids 1 and 2, sign bitmap sizes 1 and 2, raw ARGB colour ints, visibility values 4 and 0, and API level numbers. These values must match ones used elsewhere, such as where notifications are posted. A mismatch or a wrong number would fail silently. I want these written as named values so the intent is clear, while behaviour stays exactly the same.

In Home, onResume-style code cancels notifications with nm.cancel(1) for free and nm.cancel(2) for pro. A comment warns that these ids must match the ones used when the notifications were posted. The sign grid calls LoadSignBitmaps.loadSign(context, i, 1), where 1 means the small icon. The debug tint uses 0xFFFF0000. None of these numbers says what it is. The notification ids are the most fragile, because the matching value lives in a different class.

Comments alone won't keep the two sides in sync, so I'll use named constants. The notification ids will be AlarmReceiver.NOTIFICATION_FREE and NOTIFICATION_PRO, which the poster can share. The bitmap sizes will be LoadSignBitmaps.SMALL and LARGE, defined where the size argument is read. Colours will use Color.RED and Color.TRANSPARENT. Visibility will use View.INVISIBLE and View.VISIBLE, and API checks will use Build.VERSION_CODES.ECLAIR and ICE_CREAM_SANDWICH_MR1. For the framework values I'll use the platform constants rather than define my own. For app-specific values, a single owner class is better than scattering literals with comments.

The new constants have to equal the old literals: free 1, pro 2, SMALL 1, LARGE 2. I still need to check that AlarmReceiver itself posts using the same constants, or the cancel would drift from the post. The same cleanup applies to BaseHome, Details, BaseDetails, WidgetSignConfigure and AboutBoxProblem, since they use the same literals. The hard-coded 0xFF001B38 workaround colour has no platform name, so I'll leave it. Tests should pin the constant values and check that a posted notification is cancelled when the screen resumes.